The paging in the "my score plans" list breaks after a failed load. The page counter moves forward before each request and never moves back. When a page fails, the next scroll asks for the page after it, so rows go missing. When the server reports an error, or the reply can't be read, the loading flag stays set and scrolling never asks for more. The header keeps showing its loading text. A failed page should be asked for again on the next scroll, and the header should say what went wrong.

Right now the scroll listener does `part++` and then calls `addItems(part)`, so `part` means "last page requested", not "last page loaded". If that request fails, the next scroll goes to the page after it, and the failed page's rows are skipped for good. The old comment points to a retry handler that reloads the same page number, but that only covers the handler's own path, not a later scroll. In the response handling, an `error: true` body shows a toast and returns with `isLoading` still true. An exception thrown outside the inner try, such as unparseable JSON, also skips the `isLoading = false` line. Either way, scrolling is dead for the rest of the session.

The direct fix is to have the listener call `addItems(part + 1)` without touching the field. The field `MyScorePlanListActivity.this.part` is then set to the requested part only after the rows are parsed and added to `structs`. Rolling back on failure would also work, but it needs care in every failure branch; advancing only on success is simpler. Each failure path then clears `isLoading`. On a server error the header shows the message. When the outer catch runs, which covers unreadable replies and, probably, any network failure reaching that point, it shows the `internet_not_connected` string. `ScoreListActivity` has the same pattern and gets the same treatment. The retry listeners still need a look to make sure they pass the right page now that `part` lags.

One edge case: if the inner parse of the list fails, `part` is not advanced, so the same page is asked for again on the next scroll, which is what I want. A test should pin down several things. A failed page N is requested again as N on the next scroll. `isLoading` is false after an error body and after malformed JSON. The header text changes on each kind of failure.